The shared Boolean visibility helper called visibilityWhenTrue actually returns GONE when the value is true, and VISIBLE when it is false or null. The name says the opposite, so people reading or writing call sites misjudge what is shown. Give it a name that matches its behaviour everywhere it is used, without changing what any screen shows.

The extension on Boolean? is documented as returning GONE for true and VISIBLE for false or null, and its body does exactly that. The name suggests the view is visible when the value is true, which is the inverse. In this fragment, agreeButton and disagreeButton call it on state.isInEditMode. The nearby comment claims the buttons show only in edit mode, but the code actually hides them in edit mode. That mismatch is the kind of confusion the name invites.

I could flip the body to match the name, but every caller depends on the current behaviour, so that would quietly change many screens. Renaming to goneWhenTrue keeps behaviour identical, null still maps to VISIBLE, and the call sites read correctly. The InputDefaults wrapper also needs renaming, along with every import and caller across the other fragments, binders, adapters and the view model, plus comments that mention the old name. The agree/disagree comment in this file still disagrees with the behaviour and needs a separate look. A unit test should pin true to GONE and false or null to VISIBLE, for both the extension and the InputDefaults function.